The wallpaper test that drives frames through the renderer checks only that the stored build ID ends in "S2A1". Nothing pins down the other value written to the same preferences when drawing starts, the "shKey" entry, which should read "0". A regression there would go unnoticed. The test also opens the "jetblk0002" preferences again at every use, which makes it noisy to read. Extend the test to assert "shKey" and tidy the repeated lookups.

At the moment framesReachTheRendererAndTheRateAdapts asserts the build ID suffix by calling App.appContext.getSharedPreferences("jetblk0002", MODE_PRIVATE) inline. It calls that lookup again each time it writes detailLevelKey, once for "1" and once for "4". The engine's start-up probably writes more than the build ID into that file. I want the test to check that "shKey" holds the string "0" right after startDrawing. I read it with a null default so that a missing key fails the assertion instead of passing by accident. What this key means in the app is unclear to me, so I assert only its stored value and not any behaviour behind it.

Since the test now reads the file twice and writes it twice, I hold one SharedPreferences handle in a local variable named settings. All reads and edits go through it, the same way the new PrefsManagerTest does. That needs an import of android.content.SharedPreferences. The writes still use commit(), not apply(), so the change is on disk before the sleep and the next onDrawFrame. Otherwise the detail-level gating of the rate increase could read a stale value. The rest of the rate checks stay as they are: the forced avgFrameCost values, the 11-second sleeps, and fps at 30 for detail level 1 and 60 for level 4.